The money generators pay each cycle twice. When a cycle finishes, the money is added to the generator's stored total and a money item for the same amount also appears in the output slot. A player can take the item and then withdraw the stored total, so they get double what the generator made. Each cycle's money should be paid exactly once. It should go to the output item when that slot can accept it, and into the stored total only when it cannot. The stored cap and the output behaviour should otherwise stay as they are.

In the tick logic of `MoneyGeneratorBlockEntity`, a finished cycle adds `baseMoneyPerCycle` to `entity.totalMoneyGenerated` and clamps the result to the tier's cap. It then builds a money item worth the same amount and tries to put it in `SLOT_OUTPUT`: directly if the slot is empty, or by growing the stack if it holds an equal money item that is not full. The comment there says the accumulated amount is already in the block and the item is created "for the hopper". So the same cycle really is paid twice: once in the stored total that a sneak-use withdraws, and once as the item.

The simplest fix that keeps the current layout is to remember the total before the cycle adds to it. In the two branches where the output actually takes the item, I set the total back to that value. When the slot holds money of a different value, holds something else, or is full, no item is made, and the cycle's money stays in the stored total. So the output slot is where money goes first, and the stored total is the fallback. I could instead check the output before touching the total, but the clamp and the later item code are already ordered the way they are. Restoring the earlier value in the two success branches is a smaller change and is easy to read. I also rewrite the comment so it says the money is paid once.

The cap check still comes after the addition, so edge cases still need care. If the output takes the item, the total goes back to its earlier value, and the clamp then has no effect. If the output is blocked, the clamp still limits the stored total to the cap. After a moneyPerCycle change, a new item no longer matches old money left in the output slot, so new cycles add to storage until that old money is removed. That matches the existing comments about value-matched stacks.

The obsidian generator has a similar merge check. A related guard there, so it does not try to place an empty money item, probably belongs in the same pass. I should still look at whether it has the same double-counting.

Several tests depend on the old double counting and need new expectations. After two cycles with a free output, the output holds two $5 items and the stored money is $0, not $10. The cap test becomes one scenario. The first cycle goes out as an item. moneyPerCycle is then raised to 6, so the new items no longer stack on the $5 one. Later cycles fill storage up to the cap of 8, and generation stops there, leaving paper and ink unused. The withdraw and reload tests need stored money, so they first fill the output slot with coal to force the fallback path. The menu test no longer needs to run a cycle. It loads an empty generator and expects the screen to show "$0".

The tests should pin down the main rule: with a free output, a cycle adds an item and leaves the stored total unchanged. With a blocked output, the total grows and is capped. The same money never shows up in both places. Persistence across reload and full withdrawal still need coverage, now with stored money that exists only because the output was blocked.